Every caller of the post downloader repeats the same handling of the shared download progress model. Each one resets it to 0 of 100, shows it, works out the percent on each progress event, and hides it again when the download ends or fails. The activity and the auto-download service both carry copies of this code. The downloader should own that progress display itself, so callers stop duplicating it and cannot forget a step.

Today `ConceptualPostDownloader.download` takes only a context, site, link and listener. Its callers each do the progress work themselves. The activity sets `showDownDialog` to max 100, progress 0 and visible before starting. Its `onProgress` computes `currentBytes * 100 / totalBytes` when `totalBytes > 0`, and a private `endDialog` hides the model and dismisses the dialog. The service does the same steps inline. I will pass the `ConceptualShowDownDialog` into `download`, which resets and shows it at once. `fail` will hide it on the main thread before calling `onFailed`, and `save` will get it for the progress and completion updates. I prefer this to a shared helper in the callers because the downloader already knows every exit point.

The activity keeps only its own dialog: `onProgress` becomes a no-op, and `onDownloaded` and `onFailed` just dismiss `progressDialog`. I call `download` before `progressDialog.show()`, so the model is already visible and at 0 when the dialog appears. The service's `onProgress` still reads `showDownDialog.getProgress()` for its notification. That only works if `save` updates the model before it calls the listener, and `save` needs a look to confirm that ordering and that it hides the model on success. A test should pin down the reset-and-show on start, the hiding before `onFailed`, and a correct percent only when the total is known.